Loading a Newick tree through NewickTreeLoader.loadTree opens the tree file and never closes it. That leaks a file handle on every load, and the file can stay locked. The file should be released once the import finishes, whether it succeeds or fails.

Right now loadTree wraps a new FileInputStream in a BufferedInputStream and passes it straight into plugin.doImport along with strings[1] and an inline Activity. Nothing keeps a reference to the stream, so nothing can close it. If doImport throws a ParseException or PersistenceException, the stream is also abandoned. The fix is to hold the stream in a local variable, declare treeArray before a try, do the import inside it, and close the stream in a finally. A try-with-resources would be tidier, but I'll keep the explicit try/finally so it matches the other Newick loaders I'm fixing the same way. It also doesn't assume anything about the language level.

The check for more than one tree stays after the finally, so it still throws AlgorithmException with strings[2]. Closing in the finally can itself throw IOException, which the method already declares. A test should load a file, confirm the stream is closed afterwards, and also cover an input that fails to parse.